In the rich list, a row's values are placed using every template, including those for other instrument types. A template of a different type can put a value in the wrong spot, and the fund profile block can vanish even when it should appear. Rows should use only templates of their own instrument type.

Right now the outer loop over mListTemplatesBean visits every template whatever its instrument type. The switch on instrumentType then pulls that template's columns via getColumns() and places values from them. So a template meant for another type can decide where an item lands, and the last template wins. Inside the per-column work, ProfileLayout is also set to GONE each time. That means a later column or template can hide the profile block again after the fund branch for item 717 on page 2 has made it visible.

I'll skip any template whose getInstrumentType() differs from the row's instrumentType. That way only matching templates feed listColumln. I'll also hide ProfileLayout once, before the loop, so the fund branch's visibility holds. That is simpler than tracking whether 717 was already seen. A test should check that a row with a foreign-type template does not take that template's placement, and that the profile stays visible for a fund row with item 717 on page 2 when other columns follow.